The four-digit verification code in the student code dialog never contains the digit 9. Every digit comes out between 0 and 8, so the code can't be any value with a 9 in it. All ten digits should be possible, both when the dialog opens and when the code is tapped to refresh.

CodeFragmentDialog builds the code by looping four times and appending Random().nextInt(9).toString() to a string. It does this once when the dialog is set up and again in imgAccount's click listener. nextInt(n) returns 0 up to n−1, so nextInt(9) gives 0–8 and 9 is never produced. That is an off-by-one in the bound. The fix is nextInt(10) in both places. Raising the bound is simpler than reworking the generator, for example formatting a single nextInt(10000), and it keeps the existing per-digit string joining that the comment relies on to preserve leading zeros like "0472".

Both call sites have to change together, or a refresh would fall back to the old range. The loop 0..3 still yields exactly four digits. A test should check that the shown text is four characters, all digits, that a tap produces a new four-digit value, and that a 9 can appear over repeated generations.